When a picture file cannot be decoded, the compression step still returns the original file, but for camera shots it can leave that file empty or create a stray empty copy. Undecodable images should come back untouched, with nothing truncated or left behind.

Today the method decodes the file in full with BitmapFactory.decodeFile. It then builds compressFile in getExternalCacheDir() under the same name, creates it if missing, and tries to compress into it. If decoding returns null, the NPE from compress is caught and the original imageFile is returned. For camera shots, which already sit in the external cache dir under that name, compressFile is the source itself. Opening the output stream probably truncates it before compress throws. So the "original" file handed back is probably empty. For other files, an empty compressFile is left in the cache.

Relying on the catch is the wrong place for this. By the time the exception fires, the damage is already done. So I check for a null bitmap right after decoding and return imageFile before any file is created or opened. I also drop the stale comment about the NPE. A test should feed an undecodable file placed in the external cache dir and check that the same file comes back with its bytes intact. It should also check that no empty copy appears for a file stored elsewhere.